Taps on the search pop-up in the topical index land on the wrong row or on none. A press in the pop-up's top margin should pick the top row, and a press on the upper edge of a row should pick that row. Without this, users open the wrong search mode.

The pop-up (ss2_Popup, opened with the menu key as fm.sm) has three rows. Index 2 is drawn at the top and index 0 at the bottom, above a small bottom margin. The tap handler probably turns the y position into a row by dividing by cellheight from one edge. With that, a press in the top margin falls outside every row and picks nothing. A press on the first pixels of a row is probably rounded into the row next to it. I would rather clamp margin presses to the nearest row and compute the row from the same bottom offset the drawing code uses. The other route, widening the hit area with ad-hoc padding, would drift again whenever the layout changes.

The test should open the pop-up and tap at p.top + 2, expecting selected to be 2. It should then tap two pixels into the bottom row, at p.top + p.height − 5 − cellheight + 2, expecting 0. Pressing menu again must close it with status 0. That way the later title-search steps still start from a closed pop-up.